The navigation action classes for the user chooser, profiles, media chooser and photo/video editors implement an interface, E_2, whose methods are called a() and b(). They also hash through a helper with an unclear name. Anyone reading or calling these classes cannot tell what they do. They should expose the standard navigation-directions contract, with readable argument and action-id accessors, and hashing that can be read inline.

Today ToChooseUserAction implements E_2. Its a() builds a Bundle from the arguments map, which always holds messageUuid because the constructor stores it. Its b() returns R.id.toChooseUser. hashCode delegates to ActionIdUtil.combineHash(31, uuidHash, 31, R.id.toChooseUser). That helper's arithmetic is hidden, so a reader cannot check that the hash agrees with equals, which compares only messageUuid. I am switching the class to androidx.navigation.NavDirections and renaming a() and b() to getArguments() and getActionId(). Callers then use the library contract directly, and the project stops depending on an opaque local interface. The Bundle contents and the action id stay exactly the same.

For hashCode I am writing the combination inline as (31 + uuidHash) * 31 + R.id.toChooseUser, with 0 when messageUuid is null. That reading of combineHash as (a + b) * c + d is my inference, so I should confirm it against the helper before relying on it. Keeping the formula is what keeps hash values stable. The sibling action and argument classes get the same treatment, and every caller of a()/b() probably needs updating too. A test should check that getArguments() has messageUuid, that getActionId() equals R.id.toChooseUser, and that hashCode agrees with equals, including when messageUuid is null.